The teenager-mode service in the host app needs to follow the shared interfaces as they move to Kotlin-style properties. The "is teenager mode" live data, the cached-mode flag, the dialog's dismissed state and a fragment's dialog queue are being exposed as properties, and the configured forbidden-time string may now be null. Once those APIs change, the service and its callers must use them as properties, or the build breaks. A missing forbidden-time config must not crash the service. It should fall back to the existing morning default. Teenager-mode behaviour must not change otherwise.

Today TeenagerModeService implements IHostTeenagerModeService with two getter-style functions. isTeenagerModeLiveData() returns the backing teenagerModeLiveData, and isTeenagerModeInCache() delegates to TeenagerModeViewModel.isTeenagerMode(). Inside the class I call isTeenagerModeLiveData() in four places: in isTeenagerMode, in the foreground check that restarts the use-time timer, in the observeForever registration, and in the remind-dialog path that only runs when the value is exactly false. I am reshaping the interface so both members become properties, as IMainBottomBarService and IVideoPlayInterceptor are doing in this change set. That means the service has to override them as vals with getters, and every caller has to stop using call syntax.

I keep the semantics exactly as they are. The property getter returns the same teenagerModeLiveData instance, so callers that observe it or assign its value keep working against one object. That includes HomePageTeenagerModeUI, LivingListRecycleAdapter, HomePageEntranceRoot, TeenagerModeProcessViewModel, and the cast in TeenagerModeViewModel.setTeenagerModePwd. isTeenagerModeInCache stays a computed getter rather than a stored field. It has to reread TeenagerModeViewModel each time, because caching it would freeze the value at first access.

Two neighbouring APIs are also becoming properties. The remind dialog's isDismissed() turns into isDismissed, and the fragment's getDialogQueueManager() turns into dialogQueueManager. So the dismiss-on-open logic and the showDialogOnFirst call need the property form. The dialog is still only dismissed when it is not already dismissed, and it is still nulled afterwards. The same pattern runs through the other callers: TeenagerModeRemindDialog reads textConfig, and LivingListRecycleAdapter assigns moduletypeId and moduleId directly.

The one real behavioural question is UnifyConfigRepository.getTeenagerModeForbidTime(), which now probably yields a nullable String. Both isTooLate and getEarlyTime call trim() and split on it. I use orEmpty() at the call site rather than a null check with an early return, so the existing parsing and fallbacks stay in charge. For getEarlyTime, an empty string splits into a single empty element. That fails the size > 1 check, so the morning end falls back to "6:00", the same as an unsplittable config today. For isTooLate, the first element becomes an empty string. What the rest of that method does with an empty start time still needs a look, because it must not throw when parsing the date. An alternative would be a non-null default inside the repository, but other readers of that config may rely on null meaning "unset", so I keep the fallback local.

Nothing else in the timing logic changes. The comparison against getTeenagerModeMaxTime, the removeCallbacks-before-restart rule that keeps only one timer running, and the once-per-day gate on LAST_REMIND_DIALOG_SHOW_TIME all stay as they are. A null live-data value still counts as off in isTeenagerMode and in the foreground check. It still blocks the remind dialog, which requires an explicit false. IHostTeenagerModeService and any other implementers need the same property declarations, and any Java callers would keep calling the generated getters.

A test should pin down a few things. isTeenagerModeLiveData returns the same instance on repeated access, and setting its value to true flips isTeenagerMode. isTeenagerModeInCache tracks TeenagerModeViewModel. With the forbidden-time config null, getEarlyTime yields today's date with "6:00", and isTooLate returns without an exception. A config such as "22:00-6:00" should still parse to the same start and end as before.